The right-side hand-hold invite view holder still relies on opaquely named types for its network observer, its subscription handle and its main-thread scheduler. It also imports the toast helper and the router from old package paths. I want it to use the standard RxJava observer, disposable and Android main-thread scheduler, and to take the toast and router from their current packages, matching the other modules being moved over. The aim is readable code that builds against the current layout.

Right now `requestApply` asks `ChatApi.getHandHoldState(recordId)` for the apply status. It moves delivery to a scheduler obtained from `o0_2.OooO00o()` and subscribes an `ApplyStatusObserver`. That observer implements `o000O000_2`, and its `onSubscribe` takes an `OooOO0O_2`. Going by the shapes here, and by the other files in this sweep that map the same names, these are probably the RxJava `Observer`, `Disposable` and Android main-thread scheduler. Nothing in the code says so outright, which is the problem. The toast and router imports point at `toast.ToastUtils` and `router.Router`. Sibling files already import `app.common3.ToastUtils` and `app.router.config.Router`, so I move this file onto those paths too.

I want the behaviour to stay exactly the same: results are still observed on the main thread and the same observer callbacks run. So this is a retyping plus renaming the scheduler call `.OooOoo` to `.observeOn`, with the class bodies otherwise left as they are. I use `io.reactivex` types directly and not an in-house wrapper like the `app.rx` ones, because the teen-mode presenters in the same sweep are dropping those wrappers as well. The subscribe call `.OooO00o(...)` keeps its unclear name, just as `Flowable.OooO` does elsewhere. I still need to check that it resolves on the Observable type returned by `getHandHoldState`. A test, or at least a build, should confirm the file compiles and that `onNext` still gets the `ResponseBaseBean<ApplyStatusWrapper>` on the main thread, with the toast and routing behaving as before.